The deserialization constructor of AuthValidationErrorList names its list parameter `list`. That hides which field the value belongs to. The parameter should be named after the field it fills, validationErrors, so the constructor reads clearly and matches the other serializable models being tidied the same way.

Right now the synthetic constructor takes (int seen, List list, SerializationConstructorMarker marker). It throws a missing-field exception when bit 0 of seen is clear, and otherwise assigns `list` to `this.validationErrors`. The behaviour is fine. The problem is that the generic name `list` says nothing about which field it carries. The neighbouring models use the same style (PromotionQuestion's `list`, PromotionQuestionnaire's `list` and `str`), and they are getting descriptive names, so this one should follow.

I'm renaming the parameter to validationErrors and assigning with `this.` so the field and the parameter are no longer ambiguous. `seen` already has a meaningful name and I'm leaving it alone. The doc comment refers only to seen and "ValidationErrors", so it needs no change. Callers pass the argument by position, so the rename doesn't affect them. No test should change. A deserialization test that passes an empty list and one that omits the key should still behave the same way.